The home page screens call API methods by ad hoc names, such as getUserRelation and getUserHome, that no longer match the API interface. The profile page should load the viewed user's profile and subscription status through the interface's current method names, so the screens build and stay consistent.

In HomePageActivity4, viewing someone else's profile fires a relation request through getUserRelation, with HomePageCallback2 kind 1. loadUserHome then loads the page data through getUserHome, with kind 0. The API interface names these endpoints getSubscribeStatus and getUserProfile. Other screens use inconsistent names for the same calls: HomePageActivity uses getUserStatus, and the old home page also uses getUserHome. So I'm moving every caller onto one naming scheme rather than adding aliases that keep both names alive.

Only the method names change. The userId argument, the callback kinds 1 and 0, and the condition that skips the relation call on your own profile all stay the same. The same renaming runs through the sibling files: gifts go to sendGifts, blocking to addBlack and removeBlack, plus the fan, visitor and intimacy list calls. I'd still check that each renamed method has the same parameters and return type, so the callbacks parse the same responses. A test should confirm that your own profile makes only the profile request and another user's profile makes both requests.